When a personal access token is required, global settings can still be saved with both the token and its username blank. The token is also stored unencrypted unless a username accompanies it, yet reading the settings decrypts it whenever a token is present. Saving should require both values, and any stored token should read back correctly.

Right now `save` encrypts the PAT only when `isPatRequired()` is true and both `getPat()` and `getPatUsername()` are non-blank. `get()` decrypts under a looser condition: a PAT is required and the token is present. So a token saved without a username is written in plain text, and `get()` then tries to decrypt it. The request validation in `GlobalSettingsSaveRequest` lets both fields be blank, and it only complains when exactly one of them is set. That makes "PAT required but no PAT" a valid state.

I'll make `save` use the same condition as `get()`, dropping the username check, so that encryption and decryption always pair up. I could instead add the username check to `get()`, but that would leave a plaintext token on disk for that case. Alongside this, the validation will reject a blank PAT or a blank username whenever a PAT is required. It still skips both checks otherwise.

Tests should pin down three things:
- A PAT with no username is encrypted on save and reads back correctly.
- Nothing is encrypted when a PAT isn't required.
- Each blank field produces its own validation message.

Callers that relied on saving both fields blank probably need a look.